The screen for adding words to the master list reads rows from its adapter in many places: toggling selection, select-all, batch marking, single-word marking, cancelling a mark, and setting a row's reading flag during pronunciation playback. Almost every one of those reads is wrapped in an explicit cast to PlanWord, even though the adapter's data appears to be typed already. The casts add noise, draw redundant-cast warnings, and hide the real element type. Reads from the adapter should rely on its declared element type, with no change in behaviour. The same cleanup applies to similar casts elsewhere in the project.

In AddMasterWordActivity the adapter's rows are read through adapter.getData().get(i), and the result is cast to PlanWord nearly every time. That happens in the child-click handler for iv_word_check, where the selected flag is toggled. It happens for iv_master, where the word goes into a single-element list for showMasterConfirm(true, ws). It happens in the TTS callbacks (onStart, onComplete, onStop, onError), which set or clear the reading flag at readingPosition. It also happens in onSelectChanged, in the batch loop that collects selected rows, and twice in cancelMasterWord. Elsewhere the data is already handled as List<PlanWord>: refreshSelection(adapter.getData()) and the collection of selected rows into a list passed to showMasterConfirm both suggest the adapter is parameterised with PlanWord. If so, every one of these casts is a no-op.

Nothing is broken at runtime. The cost is readability and compiler or IDE warnings. A cast also suggests the element type is uncertain, which makes a reader wonder whether a ClassCastException could happen when it cannot. Dropping the casts lets the compiler enforce the element type and keeps each line shorter, which matters in lines like the AddMasterWordActivity.this.adapter.getData().get(readingPosition) chains inside the anonymous callbacks.

I will delete only the casts. I will not pull adapter.getData() into a local variable or add a typed accessor on the adapter. A local would need care because the anonymous callbacks deliberately re-read adapter.getData() each time and re-check readingPosition against its current size, so that a reload which shrank the list is handled. Caching the list could quietly change that. A pure cast removal keeps every bounds check and every re-read exactly as it is. I will leave the one cast to Word in the reading branch (Word word = (Word) adapter.getData().get(position)) alone. It is probably an upcast, since PlanWord likely extends Word. It is not part of this cleanup either way, and it does not cast to PlanWord.

The compiler is the main guard here. If the adapter were actually a raw type or typed as a supertype, removing the casts would stop the code compiling rather than change what it does, so a clean build confirms the element type. I still need to check the adapter's declaration to be sure getData() returns List<PlanWord> and not something wider. The WelnoRexUploader.syncWord(...getWord(), record) call and setFamiliarState(0) in cancelMasterWord depend on the same type and should resolve unchanged.

The same pattern exists across the codebase. Examples are the Word casts in BatchOperateCallback, HistoryTopic and BookDetailBean reads from typed adapters, the casts on typed ApiResponse.getData() results such as WordSimpleListResult, WordPlanList.WordPlan and SpellQuestionList, the Boolean cast on blockingLast(), and the List<MnemonicItem> cast on a cache read. Those get the same treatment so the cleanup is consistent. Each site needs its generic type checked rather than assumed.

Because the change should leave behaviour untouched, tests should confirm that the existing flows still work. Toggling a row's check updates its selected flag and the selection count. Select-all sets every row. Batch marking collects exactly the selected rows in order. Single-word marking passes one word with true. Playback sets and clears the reading flag only while readingPosition is inside the current list bounds. Cancelling a mark resets familiarState to 0 on the right row. A successful compile with no new warnings is the main signal that the types line up.